The action runners behind the shop-around, order, brand and user screens, including the one that picks an action by actionId, implement a Function0 interface and return a UnitObject.INSTANCE singleton, both from project packages rather than from the Kotlin standard library. Kotlin code expects a () -> Unit callback and compares results against Unit, so these objects cannot be handed to that code directly, and their "no result" value does not match Unit. They should implement Kotlin's own Function0 and return kotlin.Unit. Each action must keep behaving exactly as it does today.

ShopAroundActionRunner implements a Function0 imported from a package called `functions`. Its invoke switches on actionId. Cases 1, 2, 3, 4, 5, 6, 12, 13, 19, 20, 26, 27 and 28 return UnitObject.INSTANCE from `app.annotation`, some after navigating first. Other cases return analytics properties, adapters, a formatter or a GeetestVerifier, and any id outside 0–28 falls through to a new GeetestVerifier. The constructor shown always sets actionId to 6, which only returns the Unit-like value. Sibling classes follow the same pattern: DialogDismissAction, ShopAroundClickAction, BrandTabLaunchAction, AiActivityAction, the dialog-content classes that implement Function2, and others. Some import Function0 from `functions` and some from `app.function`.

The problem is type identity. A Kotlin caller that takes `() -> Unit` sees kotlin.jvm.functions.Function0 on the JVM, and an object implementing a different interface with the same simple name does not satisfy it. The return value matters as well. Kotlin code that checks a result against Unit, or that casts the result to Unit, probably fails when it gets UnitObject.INSTANCE, because that is a different object. Two incompatible copies of the same idea also sit side by side in the codebase.

One option is to leave these classes alone and wrap each one in a Kotlin lambda at every call site. That spreads adapter code everywhere and keeps the private types alive. Another option is to keep UnitObject and map it to Unit somewhere central, but that still breaks identity checks. The direct fix is better: implement kotlin.jvm.functions.Function0, or kotlin.jvm.functions.Function2 where applicable, and return kotlin.Unit.INSTANCE. The switch structure, the navigation calls and the non-Unit return values stay exactly as they are. Only the imports and the Unit constant change. I also update the class Javadoc, the constructor comment and the inline comments in ShopAroundActionRunner so they name Unit.INSTANCE rather than UnitObject.INSTANCE, so the comments don't describe a type that is no longer used.

Edge cases are limited. invoke returns Object, so the cases that return CultureUtils properties, ApplyAfterSaleMoreProductAdapter, ShoppingCart2StockDialogAdapter, a date formatter or a GeetestVerifier are unaffected. The navigation side effects in cases 2, 5, 26, 27 and 28 still run before the return. The interface is used as a raw type, so there are no generic signature changes to reconcile. BrandStateAccessor is a mixed case: kind 0 returns a list, and only the default branch changes to Unit.

This has to happen across every file that imports `functions.Function0`, `functions.Function2`, `app.function.Function0` or `app.annotation.UnitObject`, in the shop_around, order, market/brand and user modules, not just this runner. A class left on the old interface would still fail to match at Kotlin call sites. Once everything is converted I need to check whether anything still references the old interfaces and UnitObject, and I can only consider removing them after that. I also need to confirm that the Kotlin stdlib is already a compile dependency of each affected module. It probably is, given the Compose and coroutine usage.

For tests, I construct ShopAroundActionRunner through the constructor shown, which fixes actionId at 6. I then assert that the object is an instance of kotlin.jvm.functions.Function0 and that invoke() returns the very same object as kotlin.Unit.INSTANCE, checked by identity rather than by equals. Similar identity checks on DialogDismissAction and ConditionDialogDismissAction, using a mocked dialog, should confirm that dismiss is still called and that Unit is returned. A compile-level check that passes each runner where a Kotlin `() -> Unit` is expected pins down the interface change itself.